Receipt item mapping still uses the old product-type mapper and the sales-specific VAT type, while other document code is moving to shared, general types. Receipt items should use the same product-type code pair and VAT type as the rest of the document pipeline, so the codebase has one consistent model.

In ReceiptItemMapper2, each record's ProductType integer goes into ProductTypeMapper to get a primary code. The VAT type comes back from DocumentSaver2.resolveVatType as a SalesVatType and is then passed to DocumentSaver2.convert to work out the net base price. Elsewhere, DocumentBuilder is switching its local from SalesVatType to VatType for PrintLineFactory.vatTypeFor. That means the resolving helpers probably now return the general VatType, and this mapper would stop compiling if it kept the old declared type.

I will construct TypeCodePair from the same ProductType integer and still call getPrimaryCode. I will also declare vatType as VatType. Nothing about the logic changes, only the types. I still need to check that TypeCodePair returns the same primary code ProductTypeMapper did for every product type, and that DocumentSaver2.convert accepts VatType. A test should pin that tax-free and rated items produce unchanged basePriceNet values and product type codes.